On the My Records screen, a failed request for the video or knowledge lists causes trouble. On the first load the screen crashes instead of showing the empty layout. After a failed load-more, the next pull skips a page. A failed first load should look like an empty result, and a failed load-more should retry the same page.

In the video callback, the code == 1 handling is guarded, but the firstVideoLoad block sits outside that check. It calls recordInfo.getVideoList() directly, so a null response on the first load throws. The knowledge callback has the same shape with getKnowledgeList(). Separately, load-more increments videoPage and knowledgePage before the request, and nothing rolls them back when the response does not land. So a failure moves the page forward and the next load-more requests the page after the one that was lost. I treat a null recordInfo the same way as code 0: the video path shows emptyLayout and hides tutorialRefreshLayout, and the knowledge path only sets showKnowledgeEmpty. I add a recordInfo null check at the front of each condition rather than returning early, so the first-load flag logic still runs. I decrement the page in an else branch taken only when !isRefersh, because a refresh resets the page anyway.

The consult screen gets the same treatment. Its unanswered log should print unansweredFirstLoad. The user-info callbacks call getCode, and the bind-phone callback calls getMsg, on a possibly null response, so they need guards too. Tests should cover three cases. A null first response shows the empty layout without throwing. A null load-more response leaves the page where it was, so the next load-more requests the same page. A successful load-more still advances the page.